Score records that arrive without coordinates fail to parse. Reading `lat` throws, so the fields after it, such as `checkMillis`, `systemId` and `number`, stay unset. A record with missing or null coordinates should still load fully, with no location.

Right now `ScoresBean` reads `lat` and `lng` with `getDouble`. That call throws when the key is absent or not numeric, so a record with no coordinates stops parsing partway through. The coordinate fields and everything after them are never assigned. I want to check `isNull` on each key first. In the org.json API, `isNull` is true both for a missing key and for an explicit JSON null, so both cases leave the field null. Present values still go through `getDouble`. I prefer this to `optDouble` because `optDouble` returns NaN or a default, which callers cannot tell apart from a real coordinate. It also quietly accepts garbage, while `getDouble` still throws on a non-numeric string.

Assigning null only works if `lat` and `lng` are declared as `Double`, not `double`. With a primitive field, the ternary would unbox null and throw a NullPointerException. The declarations need a look. So does any code that reads these fields as primitives or does maths on them, since it now has to handle null. Tests should cover four cases. A record with no lat/lng keys should parse fully, including `checkMillis`, `systemId` and `number`. A record with explicit nulls should behave the same way. Numeric values should be kept as they are. A non-numeric string should still throw.